In BingliManagerActivity, the local names in the two confirmation dialogs are hard to follow. The add-patient prompt keeps its Dialog in a variable called `model`, which suggests a data model rather than a dialog. Both the add-patient and delete-confirmation dialogs call the second text view `textView2`, which says nothing about its role. Please rename these locals so a reader can tell what each one holds. This is a readability cleanup only: the dialogs must look and behave exactly as they do now, with the same texts, visibility, sizing and button listeners.

In showAddPatientDialog, a Dialog with the customstyle theme is created and stored in a local named `model`. The code inflates customdialog into it, shows it, and then sets the window width to 300 dp through TypedValue.applyDimension. The comment there notes that the width is applied after show(). The dialog is then passed to BingliAddClickListener and BingliDialogDismissListener. The same layout also drives the delete confirmation further down. In both places the tv_panduan view is held in `textView2`. The add flow hides it with View.GONE, and the delete flow sets it to "是否确定删除?".

The problem is naming, not behaviour. `model` reads like a data object, yet it is the dialog the listeners later dismiss or act on, so I'll call it `addDialog`. `textView2` gives no hint that it is the secondary message line under tv_shanchu, so I'll call it `messageText` in both methods, which keeps the two dialog builders consistent. I could pull the shared inflate-and-find code into a helper, since both methods repeat it. That would change structure and make the review harder, and the ask is only clarity, so I'm keeping to local renames.

These are method-local variables, so nothing outside the two methods refers to them. The listener classes receive the dialog by constructor argument, not by name, so they need no changes. I must rename every use of `model`: setContentView, show, both getWindow calls, and the two listener constructors. A missed one would fail to compile rather than misbehave. The order stays the same: show, then read the attributes, then set the width. Moving the width change before show() could change how it applies, so I won't touch it. `textView`, `confirmButton` and `cancelButton` keep their names.

There is no behaviour to test beyond compiling. If UI tests exist, the useful check is that the add prompt still shows "当前没有患者，是否添加患者？" with tv_panduan hidden, and that its buttons still add or dismiss. The delete prompt should still show "温馨提示" and "是否确定删除?" with the delete and cancel listeners wired.